The login content recomposition callback implements a `Function2` from a local `functions` package rather than Kotlin's own function interface. The Compose runtime and other Kotlin callers expect `kotlin.jvm.functions.Function2`, so the callback may not be accepted as a real Kotlin lambda. It should implement the standard interface.

`LoginContent` keeps the defaults flags, changed flags, modifier and other captured values, and re-invokes the login content from `invoke(Object, Object)`. It imports `Function1` and `Function2` from a package named just `functions`, and it implements the raw `Function2`. The runtime that stores and calls restart lambdas probably types them as Kotlin's `kotlin.jvm.functions.Function2`. If so, a class built on a look-alike interface either fails to compile against that API or fails its cast at runtime. The fix is to point the imports at `kotlin.jvm.functions` and implement `Function2<Object, Object, Object>`. The explicit type arguments match the existing erased `invoke(Object, Object)` signature, so the method body does not change. I also correct the `@Override` comment so it names the real interface.

This is one step in a wider move. `LoginScreen`, `LoginPreviewContent`, `ResetStateContinuation`, the Koin definitions and several composable dispatchers go through the same switch. Some of them also swap a `LazyValue` field for `kotlin.Function`. The `Function1` import here should move as well, so no file mixes the two families. Afterwards I still need to check whether anything else depends on the old `functions` package. A test should hand `LoginContent` to code that expects Kotlin's `Function2`, invoke it with a composer and an `Integer`, and check that it returns `Unit.INSTANCE` without a cast failure.